Two bugs in the saved-regex screen need fixing, with tests. Saving an edited entry without changing its name is refused with the "name exists" message, so users cannot update just the description. Importing a backup accepts any serialized content: a file holding a list with a saved regex plus some unrelated object partly imports or fails badly. A malformed backup should be rejected as a whole with the invalid-file message, and nothing from it should be imported.

In the adapter's saveEdit, the name check calls hasName on the new text even when it equals oldPattern, so an unchanged name always hits regex_exists_name. The fix is to skip the lookup when the name is unchanged. In BackupFragmentTest, the existing edit flow renames "nums" to "digits". I'll then save "digits" again and expect regex_saved, which pins down that the unchanged-name case now goes through. The empty and duplicate checks, "" and "w", already have assertions there and must keep failing.

On import, the fragment reads whatever ObjectInputStream produces and casts it to List<SavedRegex>. Erasure makes that cast pass for any list, so a stray element only fails inside the insert loop. By then earlier entries may already be inserted, and a ClassCastException there is probably not caught at all. Catching ClassCastException alone would still leave the partial insert. So I'll restrict the stream's resolveClass to ArrayList and SavedRegex, which makes a foreign class fail during readObject, before any insert. It then surfaces as the invalid-file toast. For the test, I'll overwrite the existing bad file with a serialized ArrayList of SavedRegex("z", "", "z", "") and a Date, import it through the same picker result, and assert db.hasName("z") is false. The export path gets try-with-resources and returns early on failure instead of sharing a missing file.